The video status code handles playback states as bare integers from 1 to 11. The sanitizer, the monitor's interrupted-status path, the monitor task's initial status and the task runnable's send check all compare against or assign numbers like 8, 9, 10 and 11. Nothing in the code says what a number means, so the sanitizing rules are hard to read, review or change without mixing up states. I want every state value in these places to be referred to by a readable name, with exactly the same values and behaviour as today.

Today the sanitizer reads `videoStatus.state` and compares it with plain integers. A state 8 or 9 that arrives while the previous state is still 10 is dropped. If the previous state is 7, 8 or 9, the incoming status is marked 11. Otherwise the sanitizer rewrites states: 10 becomes 2, an external source forces 4, a non-external 3 becomes 5, a missing duration or position forces 4 or 1, being near the end gives 9, and a stalled position gives 6. The only hints about what these numbers mean are a few comments, and those also speak in numbers.

The need is readability, not a fault in behaviour. Going by how each value is used, I read them this way: 1 is loading, 2 playing, 3 paused by an ad, 4 ad playing, 5 paused by the user, 6 buffering, 7 failed, 8 interrupted, 9 finished, 10 the initial placeholder that `VideoStatusMonitorTask` builds, and 11 a marker telling callers not to send the status. I plan to name them `STATE_LOADING`, `STATE_PLAYING`, `STATE_PAUSED_BY_AD`, `STATE_AD_PLAYING`, `STATE_PAUSED_BY_USER`, `STATE_BUFFERING`, `STATE_FAILED`, `STATE_INTERRUPTED`, `STATE_FINISHED`, `STATE_INITIAL` and `STATE_IGNORE`. They should sit on `VideoStatus` itself, because that class owns the `state` field and every caller already imports it.

An enum is the other obvious option, but `state` is a plain int field. It is copied with `copyFrom`, passed to `sendStatus`, and probably serialized as a number somewhere. Changing its type would spread well beyond this cleanup and could change what goes out on the wire. Static final int constants keep the field, the comparisons and the stored values exactly as they are. The work is purely a renaming.

The main risk is putting the wrong name on a number, because that would quietly change the sanitizing rules. I will check each site separately. In the stall branch, the exclusion set is 5, 6, 9 and 8, not 7, so it must map to paused-by-user, buffering, finished and interrupted. The early-return check uses 8, 9 and 7, which is interrupted, finished and failed. The drop rule pairs interrupted and finished with a previous state of initial. The existing comments still cite numbers such as "state 9" and "into 11". Those stay accurate as long as the constant values match, so the numbers in the comments also act as a cross-reference. I leave the control flow, the 2000 and 15000 millisecond end margins and the 3000 millisecond stall window untouched.

The other users have to change together with the sanitizer so the meaning stays the same everywhere. `VideoStatusMonitor` sets 8 on the interrupted status and skips sending when the result is 11. `VideoStatusMonitorTask` seeds its status with 10. `TaskRunnable` skips sending when the state is 11. Any other place in the project that compares `state` with a literal still needs a look, so that one meaning is never spelled two ways.

A test should pin each constant to its current integer value, so that a later edit cannot shift one by accident. It should also run the sanitizer through representative transitions. An interrupted status arriving after the initial state should be dropped. A status after a finished one should come back as the ignore state. Initial should become playing. External input should be forced to ad playing. A position within 2000 of the duration should become finished. A repeated position after more than 3000 milliseconds, for non-external input, should become buffering. Each case should give the same numeric results as before.